The Glide load callback casts each listener result to Kotlin's Unit and assigns it to an unused local. If a listener ever returns something other than Unit, that cast throws a ClassCastException for no reason. The callback should notify the listener and ignore whatever it returns.

In both the failure and ready paths, BitmapLoadCallback calls listener.invoke with Boolean.valueOf(false) or Boolean.valueOf(true), but only when the listener is non-null. It then casts the result to Unit and stores it in a local that nothing reads. The cast is the only thing tying this class to kotlin.Unit. It adds a checked cast that can fail when a raw Function1 hands back some object other than Unit. I plan to call invoke as a plain statement and remove the Unit import. The null checks and the `return false` stay, so Glide keeps handling the target itself.

The same cleanup probably belongs wherever a raw Function1 is cast to a Unit-typed signature, for example the listener passed to setTagChecked in CoupeFavoritesUpdater. I still need to check the other callers. A test should hand in a listener that returns a non-Unit value and confirm that both paths still call it with the right Boolean and return false, and that a null listener doesn't throw.